When the stored language data for the chosen language is missing, malformed, or lacks a requested key, looking up a global or common-app translation throws and can crash the app. These lookups should quietly fall back instead of failing, so screens still render.

Today getValueForGlobalKey builds a JSONObject from the data that localRepository.getLanguageData returns for the preferred language, which falls back to "en". It then reads getJSONObject("global").getString(key). getValueForCommonAppKey does the same, going through "App" and then "commonApp". If the repository returns null, or the data is not valid JSON, or the "global", "App" or "commonApp" objects or the key itself are absent, org.json throws. Nothing inside runBlocking catches that, so it reaches the caller. getValueForGlobalKey already returns global ?: key, so the simplest fix is to wrap the whole parse-and-read expression in each function in a try that yields null on any exception.

A null global then falls back to the key. For commonApp, the return is already wrapped in a try, and I still need to check what that fallback does with null. I am not adding per-step null checks, because one catch covers every failure point at once. Tests should cover: null data, invalid JSON, a missing section, and a missing key, each returning the key rather than throwing.